In the order list, scrolling to the bottom while offline, or when the next-page request fails, makes pagination stop silently. No message appears, and no further pages ever load until the screen is reopened. Users should instead get a retry prompt and be able to continue loading. Separately, the cached data for a page should hold that page's orders, not the whole accumulated list.

Right now loadMore only queues the request when Snippets.isOnline is true. If the device is offline it does nothing, and onErrorResponse only stops the progress view. In both cases isLoadingMore stays true, so the scroll logic never asks for another page, and the user sees nothing explaining why. The activity already has networkError, which probably shows a retry prompt. I'll call networkError(1, url) in the offline branch and in onErrorResponse. Passing the failed url should let the retry re-request that same page, and type 1 probably means a load-more failure rather than the initial load, though I need to check how networkError handles that type. I'll leave isLoadingMore set on purpose so scrolling doesn't fire duplicate requests while the prompt is up; it should clear once a retried page loads successfully. The comments need updating to say this.

While in the success path I noticed that the cache written under the page url is gson.toJson(orderList), the whole accumulated list, while the data is parsed into loadMoreList. It should serialize loadMoreList so each url's cache holds only that page. Tests should cover three cases: an offline load-more shows the prompt, a Volley error shows it, and a successful retry appends the page and caches only that page's orders.